TextArtworks is hard to read and easy to break. It picks the text tab's content and scroll state with a bare index 2 and passes everything to ArtworkImagesGrid positionally, under vague names like listState0. A mismatch between content and scroll state, or an argument landing in the wrong parameter, would go unnoticed. Please make it self-explanatory without changing behaviour.

Right now TextArtworks copies state.items[2] and state.listsStates[2] into locals named listState0 and listState1. It also copies the bottom padding into a capitalised local named BottomContentPadding. It then hands these, along with four lambdas, to ArtworkImagesGrid purely by position. The literal 2 means "text" only by convention, and the comment has to explain that. The lambda order (select, deselect, header, delete) is invisible at the call site, and a reordered signature would still compile wherever the types happen to line up.

I'll index both lists with ArtworkType.Text.index instead of the literal. I'll also switch to named arguments: images, listState, bottomInset, itemClick, deselectClick, header and onDelete. That drops the throwaway locals. Named arguments beat merely renaming the locals because they also protect the lambdas. Before relying on this, I still need to check that ArtworkType.Text.index really equals 2 and that those are the grid's actual parameter names. A quick check that the text tab still shows text items and keeps its own scroll position would pin down that behaviour is unchanged.